The custom biome layer in welvaRel is harder to read than it needs to be. The biome-id array carries a meaningless name, the weighted pick copies the biome list into a local variable for no reason, and the result is cast to BiomeEntry even though it is already that type. Tidy this code without changing which biomes are generated or how they are weighted.

In ModGenLayerBiome, func_75904_a fills an IntCache array named aint1 with one biome id per cell. For each cell it seeds the RNG with func_75903_a and takes the id of the biome chosen by getWeightedBiomeEntry. That method assigns the biomes field to a local List<BiomeEntry> variable, gets the total weight from WeightedRandom.func_76272_a, and turns a scaled random value into an entry with func_180166_a plus an explicit cast. The local alias adds nothing. The cast is probably redundant because the generic return type already gives a BiomeEntry.

I'll rename aint1 to biomeIds, drop the extra parentheses in the index, pass biomes directly to both WeightedRandom calls, and remove the cast. With the alias gone, the java.util.List import is no longer used, so I'll delete it and keep ArrayList, HashMap and Map. I need to check that the compiler infers BiomeEntry from func_180166_a so the code builds without the cast. The per-cell seeding order, the total-weight-over-ten scaling and the index formula stay exactly as they are. A test should confirm that a fixed world seed produces the same biome id array before and after the change.